The adapters that bind award and user rows look up each child view with holder.findViewById and then cast the result by hand, such as (TextView) or (EditText), on almost every line. The view lookups can now return the declared type directly, so these casts are redundant. They add noise, produce redundant-cast warnings, and make the binding code harder to read. I'd like the redundant casts removed across the adapters, starting with the award-user row adapter, with no change to what any row shows or how it behaves.

In AwardUserAdapter.bindTheData, every child view is fetched through holder.findViewById and cast explicitly. That covers tv_name, iv_cancel, et_b, ll_reckon, et_reckon and tv_b, plus et_a, tv_num_a, tv_num_b and tv_a in the isA branch, and tv_num in the single-score branch. The casts only make sense if the holder's lookup returns a plain View. Dropping them means relying on a lookup typed to infer the target from the assignment. I still need to confirm that BaseViewHolder.findViewById is declared that way, and probably that the compile SDK gives View.findViewById a generic return too, since AddAwardAdapter calls ll_fast2.findViewById directly.

I'm doing this the same way across the sibling adapters: AddAwardAdapter, AwardAdapter, UserCateAdapter, AwardDetailAdapter, UserAdapter and TopicUserAdapter all change together. A half-converted codebase would keep the warnings and the inconsistency. I'm not adding a view-binding layer or caching views in a custom holder. That would restructure every adapter for what is really a typing cleanup.

Behaviour should not move. The inferred return still gets a runtime type check at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. The final locals et_a, tv_num_a and tv_num_b are still assigned exactly once in each branch of the isA split. In the single-score branch et_a and tv_num_a stay null and tv_num_b comes from R.id.tv_num, as the comment says. The conditional-expression lookups in AddAwardAdapter need care, because the inferred type has to flow through both arms of the ternary. I'm checking that they still compile to the declared EditText, LinearLayout and TextView types.

The main check is that everything compiles cleanly with no unchecked or redundant-cast warnings left in these files. Beyond that, a binding test should still render rows in all four combinations of isA and isReckon. It should assert that tv_b and tv_a show "B-"/"B+" and "A-"/"A+" according to isBuckle and isBuckleA. It should also assert that the single-score total in tv_num is integral_b multiplied by piece_rate when reckoning.